The Messages class gives no explanation of why it is marked restricted or why each message has an underscore-prefixed variant. Maintainers reading it may wrongly treat keys as public API, or call the wrong accessor. Brief documentation clarifying both points would prevent that.

Messages is annotated @Restricted(NoExternalUse.class) and exposes accessors backed by a ResourceBundleHolder, including _AppcirclePublish_DescriptorImpl_DisplayName, which returns a Localizable instead of a String. Nothing in the class says why. A reader could reasonably assume the keys are a stable contract for other plugins. They could also fail to see why one accessor returns an unformatted handle when a plain String method already exists, referenced through the existing @see. That method probably resolves the text immediately.

I only want to add comments, with no change in behaviour. A class-level Javadoc will explain that the restriction keeps other plugins from calling these methods, so keys can be renamed freely. The underscore method's Javadoc will say that it defers resolution so the text appears in the viewer's locale at render time. The existing @see stays in place. No test is needed, since nothing executable changes.